The annotation mapper no longer compiles against the current server annotation model. The data, contextual-info and range objects now expose plain Kotlin properties, not Java-style setter methods, and the tag constructor's sharing parameter is now called `shared`. The mapper has to build the same server payloads from local annotations as before: the same fields set under the same conditions, and the same ranges for CITE, PXE and EPUB3. Until it compiles, annotation sync cannot be built or shipped. The other callers moving to the new model are being updated alongside it.

Today `AnnotationMapper` fills in `ServerAnnotation.Data`, `ServerAnnotation.ContextualInfo` and `ServerAnnotation.Range` inside `apply` blocks. It calls setter methods such as `setBookType`, `setTitle`, `setChapterTitle`, `setChapterId`, `setRanges`, and the whole run of range setters from `setSelectedResourceIds` through `setV2MathmlAnnotation`. It also builds `ServerAnnotation.Tag` with a named argument `isShared`. That style only works while those model classes are Java, or at least expose real methods with those names. The model now declares Kotlin properties. From Kotlin, a property's generated setter cannot be called by name, and the tag constructor's parameter is now `shared`. So every one of these call sites fails to compile.

The fix is mechanical: turn each setter call into a property assignment inside the same `apply` receiver. I could add explicit setter functions to the model classes to keep the old call shape. That would only push Java idioms back into Kotlin classes that other callers are already moving away from. The sibling changes elsewhere go the same direction. The location sync reads `userLocation.bookId` and similar properties instead of getters, and the search fragment assigns `mediaCallback` directly. So plain property access is the consistent choice.

Behaviour must not move. The guards stay exactly as they are. The title is set only when `chapterName` is not null or empty, the chapter title only when `mainChapterName` is not null or empty, and the chapter id only when the local `chapterid` is not null or empty. `bookType` is still always set. In the highlight path, `ranges` still gets `JsonParser().parse` of the Gson-serialized string. As the existing comment warns, that yields a quoted JSON string, not structured ranges, and this rewrite must not change it. For the CITE, PXE and EPUB3 branch, the start and end offsets are still converted with `toString()`. The range node is still wrapped in a single-element list that replaces whatever the data carried.

Two naming details need care. First, the boolean fields on `Range` are Kotlin properties named `isFromWeb` and `isV2MathmlAnnotation`, so I assign to those names, not to `fromWeb`. Second, inside both `ContextualInfo` blocks a local `val chapterId: String?` is declared just before assigning the property of the same name. A bare `chapterId = ...` inside the `apply` could resolve to that local instead of the receiver's property. I need the compiler to confirm that this assignment really reaches the `ContextualInfo` property and does not hit the local val. If it doesn't, the local needs a different name or the target needs the `this.` qualifier.

Beyond this file, everything else that touched the old setters or getters on these models probably needs the same treatment. That includes places that read ranges, tags or contextual info back from server responses. I'll sweep the project for remaining `set`/`get` calls on `ServerAnnotation` types rather than trusting the compiler's first error list.

For tests, I want mapping tests that feed a local annotation through both the note path and the highlight path. They should assert that the resulting `Data` has the expected `bookType` and `title`, and that `title` stays unset when the chapter name is empty. The contextual info should carry `chapterTitle`, `title` and especially `chapterId` when present. For a CITE or EPUB3 annotation, the single range should have the stringified offsets, both XPaths, the MathML counts and lengths, and both boolean flags. A tag test should check that the local shared flag arrives in the server tag.